The play-more menu's source classes, such as the vTuner, iHeartRadio, Qobuz and Tidal managers, use method names that hide what each action does. Lifecycle-style names like onDestroy, onHide and onShow open artist, album or track pages. Names like onCheck, onAdd, onRemove and onDelete manage favorites and library entries. Rename these actions so each name says what it does, with behaviour unchanged.

Today every PlaySource subclass overrides generic names: onCheck, onAdd, onRemove, onDelete, onRefresh, onDestroy, onHide, onShow, checkPlayable and checkFavorite. In the vTuner manager most of these are empty, but the names still mislead. checkPlayable really answers a login question: vTuner reports true because it needs no login. checkFavorite asks whether the item is a favorite, and for vTuner it first initializes VTunerApi. The Tidal manager shows the problem most clearly. onDestroy opens the artist page, onHide the album page and onShow a track view, while onRemove adds the track to favorites and onDelete removes it. Anyone wiring the menu has to memorise this mapping. The fix belongs in the abstract PlaySource, where the flags getter and its entry order are also being documented. I rename there rather than only adding comments, because the names are the contract every source implements.

The new names are addFavorite, removeFavorite, checkLogin, isFavorite, addToLibrary, removeFromLibrary, createStation, openArtistDetail, openAlbumDetail and openPlaylist. Because the methods are abstract and carry @Override, the compiler forces each subclass to rename in step. Bodies stay as they are, including the early return without a callback when item is null. The menu code that calls these methods probably needs updating too, so that still needs a look. A test should confirm that each menu entry still triggers the same source behaviour as before the rename.